The generated activity and view classes are cluttered with casts that serve no purpose, such as casting `this` to `OnViewChangedListener` or `HasViews` when the class already implements those interfaces. The back key is also tested against the bare number 4. This noise makes the code harder to read and review. The wanted outcome is the same behaviour, written in plainer, self-describing code across these classes.

In `UserSettingActivity_`, `initComponents` registers `this` with `OnViewChangedNotifier` through an explicit `OnViewChangedListener` cast. The three `setContentView` overloads each call `notifyViewChanged` on `lifecycleHelper` with `this` cast to `HasViews`. These classes probably implement both interfaces, so the casts are redundant upcasts. If the class truly implements the interfaces, removing them changes nothing at runtime, and the compiler will confirm that. `onKeyDown` compares `keyCode` with the literal 4, and the comment already explains that 4 is Back. `KeyEvent.KEYCODE_BACK` says this directly, and I believe it is also 4, so the condition stays the same: `getSdkInt()` below 5, Back, and a repeat count of zero. `super.onKeyDown` still runs either way.

I want to change only the form of the code, so I leave the SDK check, the `ApiClient` wiring and the notifier calls as they are. The same cleanup is needed in the sibling classes: `UserRelativesListActivity_`, `UserRegisterActivity_`, `GesturePasswordActivity_` (which calls `viewInjector` instead) and `ExamineResultView`. Files that compare against the constant must import `KeyEvent`, and I need to check that each one does. There is no new behaviour to test. A clean compile and the existing tests are enough, along with perhaps one check that a non-repeating Back press on an SDK below 5 still reaches `onBackPressed`.